Today a JavaScript doc comment parses into a node holding only one data token with the whole comment text. Its tag names, types and namepaths are not tokens in the tree. The PSI reads its tags back from raw text. The doc comment should instead be lexed by a proper JSDoc lexer, so the comment's node carries the tokens for its delimiters, leading asterisks, tag names, types in braces, namepaths and data. Its tags should still read back through the PSI, and a stub, where one is created, should keep them. This matters because highlighting, navigation and indexing all need that structure.

Right now the token interface holds a nested DocCommentElementType. It extends JSTreeOnlyStubElementType and implements ICustomParsingType. Its parse method builds a CompositeElement and puts one LeafPsiElement of JSDocTokenTypes.DOC_COMMENT_DATA inside it, holding the interned text. So every tag lives inside one opaque leaf, and JSDocCommentImpl has to pull tags out of the string. The Javadoc on the nested class says DOC_COMMENT is also JSStubElementTypes.DOC_COMMENT, one type under both names. I have to keep that identity.

I want the doc comment's type in its own class, JSDocCommentElementType in the types package, and I want the interface's DOC_COMMENT field to hold an instance of it. Doing the real work in the interface is a poor fit. The parse logic needs the JSDoc lexer plus the stub's serialize, deserialize and shouldCreateStub behaviour, and an interface is a bad home for that much code. It would also drag lexer and stub imports into the token interface. So I delete the nested class along with its ASTNode, CompositeElement, LeafPsiElement, ICustomParsingType, CharTable and NotNull imports, and import the new type instead. The parsing itself comes from a new JSDocLexer. It emits DOC_COMMENT_START, whitespace, leading asterisks, tag names, tag types and namepaths, and data. Its state packs a line-start bit with a phase, so it can restart anywhere.

Edge cases: the comment of a plain function is kept in the tree only, so shouldCreateStub must be false for it. The comment of a variable statement must be true. I also need to think about which parts each tag takes. A type-only tag takes no namepath. A namepath in brackets stays one token. An at sign inside a word is data and not a tag. A tag like returns has no namepath, so a tag reads back with a null namepath. JSStubElementTypes has to point DOC_COMMENT at the same instance, and I still need to check how it does that now. The PSI implementation should probably read its tags from the tokens rather than the text, and that needs a look.

Tests should pin down several things. The element type of a parsed comment is the same instance as JSStubElementTypes.DOC_COMMENT. The exact token sequence for a comment with param and returns tags must be fixed. The tags read back as name, namepath and type. The stub keeps them through serialize and deserialize. The lexer's phase handling must also be tested directly.